The input filters are hard to read and maintain. TextInputFilter compares character types against bare numbers (19 and 28), and uses meaningless names such as spanned2 and a constructor parameter called i. SpecialCharFilter has a similar problem with its filter parameters. The code should say what it means, with filtering behaviour left exactly as it is.

In TextInputFilter, the loop over source rejects the whole insertion, by returning an empty string, if any character's Character.getType is 19 or 28. Those are the values of Character.SURROGATE and Character.OTHER_SYMBOL, and the comment already says surrogates and symbols such as emoji are rejected. Using the named constants makes the check readable without changing its result. I prefer the JDK constants to a local constant or a comment, because they are the standard names and already mean the same thing. The Spanned cast becomes spannedSource, and the constructor parameter becomes kind so it matches the field it sets. The copySpansFrom call, the try/catch and the return paths stay as they are.

In SpecialCharFilter, the filter parameters become source, start, end, dest, dstart and dend, which are InputFilter's documented names. The local that reads EditTextExtensionsKt.defaultSource is unused, so I drop it. The blocked-character string stays the same. Tests should check that emoji and lone surrogates still give an empty result, that plain text passes, and that spans are still copied.